In SettingUserActivity the handler fields and the views are named after the wrong accounts. The handler called syncStateHandler actually shows account user names, and the login and logout state handlers do the same. Anyone reading a runnable like UserProfileRetryRunnable is misled about which account row it refreshes. The names should say what each one really does.

Right now UserProfileRetryRunnable gets a message from owner.activity.syncStateHandler and sends it. The message keeps what = 0, the default from obtainMessage(). The handler behind that field is a UserProfileHandler, and it shows the Weibo user name; it does nothing with sync state. The fields for the login and logout state handlers are misleading in the same way. In SettingUserActivity I'm renaming syncStateHandler to profileHandler, and the Tencent and Qzone handlers to tencentNameHandler and qzoneNameHandler. I'm also naming the buttons and TextViews after the account that drives each one. The odd layout ids stay as they are, and a comment on the fields will note them.

This is a rename only. The runnable keeps sending the same what = 0 message to the same handler instance. Only the field reference and its doc comment change. Every runnable that touches those fields has to be updated together, or the build fails. The 200 ms retry timing belongs to UserProfileHandler, so it should stay as it is. A test should check that each runnable still delivers its what value, 0 here and 1 for the avatar runnable, to the same handler as before.